String-building helpers for toString output and simple concatenation are spread across unrelated utility classes such as CommonUtils and HashCombiner, under inconsistent names. Callers should all use one string-concatenation utility so the code is easier to find, read and maintain, with output unchanged.

Today UserSessionParams.toString starts a builder with HashUtil.startBuilder and appends the middle fields through StringConcat.append. It then finishes with CommonUtils.appendFourAndGet, which appends mobileNumber, the ", displayName=" label, displayName and the closing ")" and returns the string. The same pattern recurs in other toString methods. Some use CommonUtils.appendFourAndGet, CommonUtils.appendBooleans, concatStrings or newBuilderWithString. Others use HashCombiner.appendAndToString, appendAndGet or concat. String helpers sitting in a hash-related class and in a grab-bag class make the code hard to follow.

I am moving every caller onto StringConcat, which already holds append. Here the final call becomes StringConcat.finish, which takes the same arguments in the same order. I keep the call shape rather than inlining builder.append chains, so each toString stays one line. The risk is picking the wrong overload. Finish needs variants for one trailing value and for the four-argument form, including boolean values. A test should check that the toString output stays exactly "Params(jwtToken=..., displayName=...)", with null fields printed as "null".